The test classes that extend ShopTestBase each carry their own copies of the same small helpers: reading a TextView's text, building string extras, typing into an EditText, making a fresh phone number, and sending one HTTP request and getting JSON back. The copies are starting to drift apart. Each helper should exist once, in a single shared place, so every test behaves the same way and is easier to maintain.

In GoodsJobsTest I have static text(Activity, int), which casts findViewById to TextView and returns its text as a string, and extras(String...), which puts alternating key/value pairs into a Bundle. ScreenRulesTest has a private copy of text, and PointsJobsTest has its own text and type. AccountJobsTest calls its JSON request helper call, while PointsJobsTest calls the same thing ask. Both build the phone number from System.nanoTime in the same way. Everything here already extends ShopTestBase, so the copies should move into that base class as protected statics rather than into a separate utility class.

In GoodsJobsTest this means deleting text and extras and dropping the Bundle import, which nothing else in the file needs anymore. Callers keep the same names and signatures, so nothing else in the file changes. One thing to watch: the shared type also calls waitFor after setting the text. Callers that used PointsJobsTest's version probably need a check that they still behave as before. The existing tests, compiled and run unchanged, are the real verification.